The singleton that friend and ranking actions use for their selectable player list is named `InventoryPanel`, even though it backs friend lists and rankings, not an inventory. The name misleads anyone reading these actions. It should be named `ListScreen` everywhere it is referenced, with behaviour unchanged.

FriendRefreshAction resets the shared list singleton. It then reads the selected item, casts it to PlayerInfo, and shows it through Target when one is selected. Many other actions use the same instance to reset the list, count items, remove a friend and read the selected index: the friend chat and ranking chat actions, the land, level and wealth ranking actions, the friend remove action, and PlayerInfo's ranking drawing. Calling it an inventory panel hides what it is. So I am renaming the class to ListScreen and updating every reference. I am not adding a wrapper or alias, because an alias would keep the wrong name alive.

The logic stays exactly as it is. The reset call still comes before the selection is read. A null selection still does nothing. The same members keep their names: getInstance, reset, getSelectedItem, getItemCount, removeItem and the selectedIndex field. The import changes as well. Callers not covered here still need a look so that nothing references the old name. A compile of the whole project, plus a quick check that the friend refresh still shows the selected player, should be enough to confirm the rename.